Several tests reach into a pull list's private "tailView" field by reflection, each in its own way. One test class has a helper for it that the others cannot use. The tests should share one way to get a pull list's load-more footer. Then they stay consistent, and a rename of that field has to be fixed in only one place.

PullListTest fetches the footer with ReflectionHelpers.getField(l, "tailView") and then taps it. OrdersTest does the same inline, with a cast to View. QaTest has its own package-private static tail(ListView) that wraps that same lookup. So the field name is spelled out in at least three places, and only QaTest's callers get the helper. All of these classes probably sit under the abstract AppTest base, which already holds shared reflection helpers such as the one that delivers activity results. I plan to move tail(ListView) there as a protected static method, delete the copy in QaTest, and point PullListTest and OrdersTest at it.

PullListTest then no longer needs the ReflectionHelpers import, so I drop it. OrdersTest still uses ReflectionHelpers for "adapterList", so its import stays. AppTest needs an import for android.widget.ListView. The helper takes a ListView, so passing l in PullListTest only works if PullList is a ListView. That still needs a check. Nothing else about the test changes. It still taps the footer and then runs the touch sequence, and the onMore count it records is what shows the footer still works.